The tests for watchlist collection invites only cover a link that cold-starts the app. They do not cover the common case where the member is already in the app and the invite link reaches the single-task main screen as a new intent. In that case the invite sheet should still appear. A tap on the dimmed list above it should then dismiss it for good, so it does not come back. Without a test, a regression in how a re-delivered intent drives the sheet could go unnoticed. I want this path covered by a test.

The existing openInvite helper launches the app, waits for the search start screen to show "Kauri writing desk", signs in and turns on the watchlist collections flags. It then builds an ACTION_VIEW intent for the share link aimed at IntentFilterActivity and hands it to SearchStart.launch. So every invite test so far sees the link as a fresh launch of the main screen. The main screen is single-task, so on a device a link that arrives while it is already showing is delivered to that activity's onNewIntent. This is a separate code path from onCreate, and nothing tests it today.

I want to add a whileShown flag to openInvite that defaults to false, so the existing callers keep their current behaviour. When the flag is true, the helper reuses the activity it already launched (first) and does not start a second one. It builds and sets up IntentFilterActivity with the link through Robolectric, waits until the application's shadow reports a started activity, and passes that intent to first through the instrumentation's callActivityOnNewIntent. Robolectric does not route a single-task launch back to an existing instance by itself, so I have to deliver the intent by hand. Calling SearchStart.launch would create a fresh activity and would only repeat the cold-start case. Taking the forwarded intent from IntentFilterActivity, rather than building one myself, keeps the test honest about whatever extras or flags that activity adds.

There is a timing edge. IntentFilterActivity probably forwards asynchronously, so I poll with peekNextStartedActivity, which does not consume the queued intent. Only once it is non-null do I read nextStartedActivity, which does consume it. After that the helper waits for the Join button as before, so both paths end in the same state.

The new test opens the invite with whileShown set to true and waits for the sheet's formatted success title with "Aroha" and "Family picks". It then taps near the top of the WatchlistContainerAbstractComposeView, at a y of 10, which should land on the dimmed list above the sheet. I find that view by filtering the decor view's descendants and requiring exactly one with single. That also fails loudly if the layout ever gains a second container. The test uses the same w411dp-h891dp qualifiers as its neighbours, so a y of 10 is well above a bottom sheet.

The assertion is that the Join button is no longer shown, using waitShown with shown set to false. The "for good" part of the test name matters. A re-delivered intent can leave the invite in the activity's current intent or state, and that could make the sheet reappear after being dismissed. I need to check whether waitShown with shown false only waits for the button to disappear or also confirms it stays gone. If it only waits, I may need to pump the looper a bit further before returning.

No production code has to change for this. The imports I need are IntentFilterActivity, the compose container view, Robolectric and InstrumentationRegistry. I also want to update the helper's KDoc to say what whileShown means.